When a team's colour in a match is opaque white ("#FFFFFF" or "white"), the video screen's custom progress bar ignores it and keeps the default drawable colour instead of tinting. The code comment even documents this as a known limitation. White is a legitimate team colour, so any colour that parses correctly should be applied, and only unparseable values should be skipped.

Today the progress bar setup decides whether to tint each layer by calling getColor on the participant's cor string and comparing the result to -1. getColor returns Color.parseColor(cor), or -1 when parsing throws. The trouble is that -1 is a real colour: 0xFFFFFFFF, opaque white. So a team whose colour is white looks the same as a team with a bad colour string, and its layer is left untinted. Team B's colour goes to the background layer and team A's to the progress layer, and both checks have this flaw.

I don't want to change getColor's sentinel. Other callers may rely on it, and every int it could return is a valid ARGB colour anyway, so no sentinel is safe. Instead I'll add a small boolean helper, corValida, that tries Color.parseColor and returns true unless it throws. Both checks will use it, and the comment about white being skipped goes away. The setColorFilter calls still parse the string themselves, so nothing else changes. A test should confirm that "#FFFFFF" now tints its layer, that an invalid string such as "xyz" is still skipped, and that empty strings are still rejected by the isStringEmpty guard.